The image-loading utility is called `ImageLoader4`, a name that says nothing about what the class offers and reads like a leftover version suffix. Callers across the app should refer to it by a clear, descriptive name so the code is easier to read and find.

Right now `PhysicHeadGridAdapter` imports `unnamed.ImageLoader4` and loads each Circle's cover with `ImageLoader4.loadImage(ImageLoader4.getImageUrl(info.icon), viewHolder.coverIcon)`. The same class is used all over the app through `loadImage`, `getImageUrl`, `loadAvatar`, `loadImageResource`, `toIconUrl`, `toVideoCoverUrl` and `formatUrl`. The `4` suffix in the name is unclear. I'm renaming the class to `ImageHelper` and keeping every method signature exactly as it is. That keeps this a pure rename with no change in behaviour. Merging it into some other loader or reworking its API would be a separate and riskier piece of work.

In this adapter, only the import and the one call site change. The cell sizing, the text bindings and the click handling stay the same. Every other caller has to move over in the same step, or the build breaks. That includes the tribe screens, the topic detail fragment, the item delegates and also comments that mention the old name. Some delegates don't import the class explicitly in the lines I'm touching, so they are probably in the same package, and that still needs a look. A clean compile with no leftover `ImageLoader4` references is the main check. No new tests are needed beyond the existing ones still passing.